Items in the trash can only be restored one at a time or wiped all together by emptying the trash. Users need to permanently delete a single trashed entry, after confirming, without losing everything else in the trash. Each row should offer this next to restore.

ScanViewModel exposes clearTrash, which wipes everything, and restoreFromTrash, which launches a TrashRestoreJob in mode 1 for one item on the viewModelScope. Nothing removes just one entry. The job takes a mode integer plus the item. Rather than write a separate removal routine, I'll add deleteFromTrash, which launches the same job with mode 0. I assume 0 means delete-only, but I still need to check TrashRestoreJob to confirm it. It should take out both the content file and its metadata, so the trash listing comes back empty afterward.

On the UI side, TrashListItem's trailing area becomes a Row. It keeps the restore box, drops the long-press callback, and adds a DeleteForever IconButton in the error tint. The screen holds a deleteTarget state for its own confirmation dialog. A test should move one file to trash, tap "Delete permanently", check the confirmation text, and confirm. Then it should assert that the original file is gone and that trashDir has no entries left.